On the routines screen, every time I pick a different day in the calendar, the list listens for that day's completed routines but never stops listening for the days I picked before. After moving through a few days, updates for earlier days can still reach the list and mark routines as done or not done based on the wrong date. Only the day currently selected should drive the completion state shown. This also needs to build against the renamed event package and the renamed bottom navigation view.

Right now `loadCompletedForDate` asks the product repository for `getCompletedRoutinesForDate(calendar.getTime())` and attaches a fresh `CompletionObserver` to the result, using the view lifecycle owner. Nothing keeps the returned LiveData, so nothing can detach it. The observer only goes away when the view is destroyed. Each new day picked while the view is alive adds another live source. When any earlier day's data changes, its observer fires into the same fragment and can overwrite what is shown for the current day.

The fix is to keep the current day's LiveData in a field, `completedForDate`. Before loading a new day, I call `removeObservers(getViewLifecycleOwner())` on it, then observe the new one. There is also another route: a MutableLiveData holding the selected date, passed through `switchMap`. That is cleaner in the long run, but it means moving this work into a ViewModel or reworking how the calendar listener calls in. Holding a single reference fixes the leak with the least disruption. Removing by owner is acceptable here because this fragment only ever attaches one observer to that LiveData. I am also updating the doc comment, since the observer can now be dropped when another day loads and not only when the view is destroyed.

Edge cases. The first call has no previous LiveData, so a null check is needed. The field outlives the view. After the view is recreated, it may still point at a LiveData whose observer was already removed when the old view was destroyed. Calling `removeObservers` with the new view's owner then does nothing, which is harmless. The method still requires the view to exist, as before, because of `getViewLifecycleOwner()`.

Other things have to change alongside this. The event classes now live in `app.events` instead of `app.event`, so the imports must follow. The activity binding's bottom navigation is now `bottomNav`, so the `setSelectedItemId` call in `onViewCreated` needs the new name. A test should load day A, then day B, then push a change to day A's source, and check that `CompletionObserver` is not called. It should also check that day B's LiveData has exactly one active observer.